Every screen that loads videos from the device uses a loader method named getMusic, even though it queries the video store and builds a list of videos. The name misleads anyone reading or changing the code, and one class even carries a comment apologising for it. The loaders and the comments that mention them should be named for what they actually load, with no change in behaviour.

In SearchVideosActivity, getMusic queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DATA, TITLE and BUCKET_DISPLAY_NAME, and fills arrayListVideos sorted by display name. onCreate calls it before playingSongs and before the favourites database is opened. A comment in the favourite-insert handler cites getMusic as the reason every stored position is 0. The same misnamed loader appears in SearchVideoFragment, FoldersFragment, InsideVideos (the one that takes a bucket name), MainActivity and VideosFragment. VideosFragment's javadoc even opens with "Despite its name". So this is a rename across the project, not a single-file fix. I am renaming rather than adding a wrapper, because a wrapper would leave the old name alive.

I rename each method to getVideos, update every call site, and update the comments that name it: the position-0 note here, the notes in MainActivity and VideosFragment, and the javadoc, where the "Despite its name" clause can go. The call order in each onCreate stays the same, because the surrounding comments depend on the list being filled before listeners and adapters read it. Names like songUri and playingSongs remain music-flavoured, but I leave them for now to keep this change narrow. MainActivity.getMusic is public, so I still need to search the project for any other callers. No behaviour changes, so a successful build plus the existing lists still loading is the check.